In the publish-sample item, a weight that can't be parsed, such as one past int range, silently keeps the last valid weight, so submit can stay enabled with a stale value. An unparseable weight should clear to zero and block submission. Also, tapping the unit label must not crash when the price-unit dialog is absent.

Right now the weight watcher's afterTextChanged parses the trimmed text with Integer.parseInt. On NumberFormatException it only logs through EventHandler and then falls through to checkEnable, leaving weight at whatever it was before. So if a user types a number past int range, the field shows one thing while weight holds an older value, and submit may still be enabled. The comment says this matches duration_day, which probably keeps the old value on failure too, but for weight I want the opposite. In the catch I'll set weight to 0, disable btn_submit directly and return. That way checkEnable can't re-enable submit based on other fields. I'll rewrite the comment so it says weight differs from duration_day here. Empty text also throws, so clearing the field now gives zero with submit disabled.

Separately, the tv_unit case calls price_unit_dialog.show() with no check. The dialog is probably not always built, so I'll guard it with a null check and do nothing if it's missing. A test should check that an overflow value zeroes weight and disables submit, that a later valid entry re-enables it through checkEnable, and that a tap on tv_unit with no dialog does not crash.